Tapping Share in the gallery's action bar crashes the app when the current photo can't be copied into the app's files folder to be shared. The copy failure is also swallowed without any trace, so it is hard to diagnose. When the copy fails, Share should quietly do nothing instead of crashing, and the failure should be logged. Streams opened for the copy should also be closed even when it fails partway.

createShareChooser copies the asset into getFilesDir() under a timestamped name, wraps it in a provider URI and returns an intent. Any exception makes it return null. In onOptionsItemSelected, the R.id.share case passes that result straight to startActivity, which then throws. The existing comment there already admits this. On top of that, the streams are closed only on the success path, so if a write fails, the FileOutputStream, the asset InputStream or both stay open. I'll move both into a try-with-resources header so they always close. I'll keep the catch returning null, but add e.printStackTrace() so there is at least some trace of why the copy failed.

For the caller, I'll store the chooser in a local and call startActivity only when it is non-null. The menu handler still returns true, so the tap counts as handled. I'm not making createShareChooser throw, because returning null is its existing contract, and other callers (for example a share item in a list, which the tests exercise) probably depend on it. Those callers still need a look for the same null handling. The test should make the copy fail for real. Replacing the files directory with a plain file does that. Then it clicks the share menu item and asserts that the click is handled and no activity was started.